The views/likes test is too loose. After tapping a post's likes, it accepts any list holding both Bob Brown and Carol Cole. That passes even if the list ignores which reaction it opened on. After tapping the view count, it never checks that opening the list does not itself count as a view. Tighten both checks so these regressions get caught.

Today the test clicks ll_likedview_root on the "Team photo is up" card and waits up to 20 seconds until the LikesFragment rows contain both "Bob Brown" and "Carol Cole". That expectation is wrong. The likes list opens on its Like tab, reaction 0, so it should show Bob, who liked the post. It should not show Carol, who clapped. A list that mixes all reactions would satisfy the current wait, so the test hides exactly the bug it should catch. The views half has a similar gap: it only waits for Carol among the PostInteractionsFragment rows. Alice is the signed-in user asking for the list, and she should never show up as a viewer there.

I'll keep the existing await helper and rows() method. I'll wait until Bob appears, then assert with assertFalse that Carol is absent. Checking for Carol only after Bob's row appears means the negative check runs on a loaded list, not an empty one. In the views part, after Carol shows up, I'll assert that "Alice Adams" is not listed, which pins down that asking for the list is not recorded as a view of the post. The only import needed is a static import of assertFalse.